In GalleryActivity, the boolean field that records whether the current image's folder already exists in the folders list is called loadingFlag. Nothing about loading depends on it, so the name misleads anyone reading the cursor-processing code in the loader callback. Rename it so it says what it means, without changing how images are grouped into folders.

While walking the cursor, the loader callback builds a File for each row's "_data" path and then loops over this.folders, comparing each ItemList title with file.getAbsolutePath(). On a match it sets the flag to true, records folderIndex and breaks. On each mismatch it resets the flag to false, so after the loop the flag is true only if the loop broke on a match. The branch that follows then picks between adding the image to an existing folder entry and starting a new one. The field is also cleared once before the first row. None of this is about loading, and the ProgressBar field sitting next to it makes the name even easier to misread. I'm renaming it to folderFound, which matches the per-row meaning the existing comment already describes.

This is a pure rename. Every assignment and the if-check keep their logic, and the comment stays true. Because the field is public, other classes may read or write it, so I still need to search the project for loadingFlag and update any uses before this compiles. No behavior changes, so there's nothing new for a test to pin down. An existing check that images from the same directory end up grouped under one folder entry would show the rename broke nothing.